The view model classes in the `viewmodel` package carry names that say nothing about what they do. `AdsConsent`, `AdListener2` and `RewardedAd2` back the gun, lightsaber and taser background dialogs, and others with ad-sounding names back list, main, language and update screens. Anyone reading a dialog's background-selection code is misled about which screen's state it touches. I want every view model named after the screen it serves. The names should match across the DI definitions, the view model factory and the places that cast to them, and behaviour should not change.

In this adapter, each background dialog reads its view model and casts it to a concrete type. Kind 6 casts `TaserBackgroundDialog`'s view model to `RewardedAd2`. Kind 2 casts `BackgroundSelectDialog`'s to `AdsConsent`. The fallback branch casts `SaberBackgroundDialog`'s to `AdListener2`. Each then calls `repository.selectTaserBackground`, `selectBackground` or `selectSaberBackground`, subscribes on `Schedulers.io()` and delivers on the main thread. The logic is fine. The names are the problem: they suggest advertising classes when they are really the taser detail, gun detail and lightsaber detail view models.

I am renaming the classes themselves, not adding aliases or wrapper types. Aliases would leave two names for one thing, and the casts here would still read wrongly. So `RewardedAd2` becomes `TaserDetailViewModel`, `AdsConsent` becomes `GunDetailViewModel` and `AdListener2` becomes `LightSaberDetailViewModel`. In this file that touches only the imports and the three cast sites. The scheduler handling, the `Objects.requireNonNull` checks and the subscription code stay as they are. `BackgroundConsumer`, `BackgroundConsumerSecondary` and `TaserBackgroundConsumer` keep their names.

The rename has to happen everywhere at once. That means the Koin definitions in `DataModuleBlock`, the `BeanDefinition` registrations in `ModuleInitializer`, and the index table in `LazyViewModelFactory`. Each index must resolve the same underlying class as before, only under its new name. A misplaced index would give a `ClassCastException` at the dialog casts here. A test should open each background dialog and check that choosing a background succeeds. It should also check that every factory index resolves the class its screen expects. Other callers of the old names probably exist and still need a look.